The Android side of the G-code viewer refers to Flutter's platform-view and method-channel types through unclear short names: an interface called i_2, a result type j_2.d_2, and one-letter methods such as a, b, c and d. This does not match the standard Flutter Android embedding API, so the code is hard to read and hard to build against the normal Flutter libraries. It should use Flutter's documented platform-view, method-channel and result interfaces under their real names. The lifecycle hook that Flutter calls on teardown must also be the one that runs the viewer's cleanup. Behaviour, reply codes and threading should stay the same.

Today GcodeViewerPlugin implements an interface named i_2 and overrides a method d(). That method logs "dispose: Disposing plugin", sets the disposed flag and unregisters the viewer from ViewerRegistry. loadGcode takes a j_2.d_2 and replies through b(code, message, null) for errors and a(true) for success. The class comments also describe the lifecycle in terms of d(). None of these names say what they mean. A reader has to work out that b is the error reply and a is the success reply.

The real problem goes beyond readability. Flutter's engine tears a platform view down by calling dispose() on its PlatformView. If this class is compiled against the standard embedding, an override named d() is probably never called. In that case the flag never flips, the registry entry leaks, and loads queued after teardown would not reply DISPOSED. So I want the class to implement PlatformView, rename d() to dispose(), and take a MethodChannel.Result in loadGcode, using success and error for the replies. Whether other overrides in this class, such as the one that returns the view, still carry short names needs a look, because they have to match the interface too.

I could keep the short names and add thin adapters around Flutter's types. That would leave two vocabularies in one codebase and hide the lifecycle mismatch instead of fixing it. Switching every caller straight to the public types is simpler and makes the code check itself: the compiler will reject an override that does not match.

Behaviour must not move. loadGcode still checks viewerPtr == 0 first and replies NO_PTR. It then replies DISPOSED if already disposed, and both of these early replies happen on the caller's thread. After the early checks, the work moves to parseExecutor. Every later reply is posted through mainHandler. That covers DISPOSED at each of the checkpoints, PARSE on a false parse result, and COMMIT or success(true) after commitPendingMesh on the GL thread. requestRender still runs even when the commit fails. Each path must still reply exactly once, and the error codes and message strings stay word for word. The disposed flag stays an AtomicBoolean, because it is read from the main, parse and GL threads. I will also update the comments that mention d() so they name dispose().

Several other places have to change with this class. ViewerRegistry.create has to return PlatformView and build a MethodChannel with setMethodCallHandler. It should read call.method and call.argument("path") and answer unknown methods with notImplemented. MainActivity should extend FlutterActivity and override configureFlutterEngine, taking its messenger from the engine's Dart executor. Its channel handlers need the same renames. The Robolectric test helper Reply has to implement MethodChannel.Result, with success, error and notImplemented recording the value, the error code or the not-implemented flag, and then marking itself done.

Tests should pin down a few things. First, calling dispose() sets disposed and unregisters the viewer, and a later loadGcode replies DISPOSED rather than hanging. Second, viewerPtr being 0 gives NO_PTR synchronously. Third, an unknown method on the per-view channel gets notImplemented. Fourth, a successful parse and commit delivers success(true) only after the main looper is drained. Each reply should be observed exactly once through Reply.